When a seek bar is bound to both a value and a max, the bound progress is applied before the bound max. A value larger than the old max gets clamped and is lost. The bar should show the bound value within the bound max, whatever the previous max was.

Right now MSeekBar's binding update calls setProgress with the DataContext_binding_value result first, then calls setMax with the binding_maxval result. The comment even says progress is clamped to whatever max is in place at that moment. SeekBar clamps progress to the current max, so a bound value of 150 with a bound max of 200 ends up capped at the old max (for example 100). Raising the max afterwards does not bring the lost progress back. The fix is to swap the two blocks: apply max first, then progress, and update the comment to match. Each block keeps its own rule of falling back to 0 when the bound value is null or not an Integer.

One edge case remains. If max is bound to a non-Integer, setMax(0) runs first and any progress is then clamped to 0, which I think is reasonable. Lowering the max below the current progress also just clamps, as before. A test should bind a max larger than the default and a value above the default, then check that getProgress equals the bound value.